The fixtures screen spells out the long list of related data to load with each fixture (league, teams, goals, cards, events, lineup, stats, bench, coaches) as a literal in two places: once for the first page and again for every later page. If one copy is edited and the other is not, later pages quietly come back with different data. There should be one shared definition that every fixtures request uses.

Right now FixturesFragment calls monitorPresenter.getFixtures twice with the same literal include string. The first call asks for page 1 when the screen loads. The second is in the paging branch, which asks for the current page plus one until the last page arrives. Nothing ties the two literals together, so a change to the requested relations in one place would make later pages inconsistent with the first. This would show up as missing lineups or stats only on some fixtures. Any other screen that fetches fixtures probably carries its own copy as well.

Rather than adding a private constant in the fragment, I'll point both calls at MonitorPresenter.FIXTURE_INCLUDES. The presenter builds the API requests, so the definition of what a fixture request includes belongs there. It also lets other callers share it. I need to confirm that the constant holds exactly "league,localTeam,visitorTeam,goals,cards,events,lineup,stats,bench,localCoach,visitorCoach", with the same order and no extra spaces. Otherwise this is a change in behaviour rather than a refactor. The fragment also needs an import for MonitorPresenter. The page arguments and the getLocalFixtures call stay as they are. A useful test would check that getFixtures receives the same includes value for the page 1 request and for a follow-up page request. It should also check that the value matches the expected relation list.